Composable lambdas and action callbacks return a project-local unit singleton, results.UnitValue, from invoke. Their callers are typed against kotlin.Unit, as code like AdminScreensKt already shows. These lambdas should return the standard Kotlin Unit instance so the return values agree with what callers expect.

Right now AnimatedContentLambda.invoke returns UnitValue.INSTANCE from both branches. That covers the footer branch that calls SplashScreen.VersionFooter and the default branch that ends the composer group. Elsewhere the same value gets assigned to variables declared as kotlin.Unit, and in AdminScreensKt it is even read through a different field spelling, results.UnitValue.instance. Keeping a second unit type in play invites identity or type mismatches wherever kotlin.Unit is expected. I could add an alias or adapter on UnitValue, but the code already types its locals as kotlin.Unit, so the cleaner fix is to reference kotlin.Unit.INSTANCE directly and drop the import.

The change has no effect on the rendering. The composer calls, the flags (including the 0 passed to VersionFooter) and the group handling stay the same. Every other lambda that returns UnitValue needs the same swap: PickFileAction, ShowMessageHandler, StringArgLambda, StatusBarStyleEffect, and probably more. After that I still need to check whether anything else references UnitValue. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.